The response beans, such as DaKaPaiHangListBean and its nested ListBean and MyInfoBean, carry public setters that app code never calls. They are only filled from server JSON and then read. Clear out these dead mutators so the models are leaner and it is plain which fields the app really changes after parsing.

Today DaKaPaiHangListBean pairs every getter with a setter: setList and setMy_info on the outer class, setAvatar, setClock_num, setNickname and setRank on ListBean, and setAvatar, setNickname and setRank on MyInfoBean. The getters are what the ranking screens use. The setters look like generated boilerplate that nothing calls. I'll keep the fields and getters and drop only the setters. I won't turn the fields final or add constructors. The JSON library probably fills these beans by reflection on fields, and changing that would be a riskier change for no gain.

The risk is that some caller does use a setter. So before deleting I need to search the project for each setter name on these types, and any hit means that setter stays. The same cleanup runs across the sibling beans. There I'm keeping the setters that are really mutated, such as setLike_num, setLike_status and setSub_list on comments, and setCert_type and setRecord on certificates. The main check is that the project still compiles. A parse test that deserializes a sample ranking payload and checks the getters would confirm field population doesn't depend on setters.